In the drug guide, opening a drug class shows a list whose rows never show the drugs. Each row keeps its inflated layout, with no name, description, price or picture. Every drug's row should show its name, description and image, plus the same price range as the drug's page, or "暂无" when there is no price.

Right now getView in DrugAdapter inflates the row, builds a DrugViewHolder with the struck-through original price, and tags it. On reuse it reads the tag into an unused local, localStar. Then it returns the view without binding the item at that position. So fresh rows stay empty, and recycled rows keep whatever they held before. To fix it I assign the tag to the shared holder and bind after the if/else, so both paths fill the row from this.items.get(position) as an S_druglist.

The price follows the drug page. If both minPrice and maxPrice are blank (StringUtil.isBlank), I show "暂无". Otherwise I show "min-max". That means one blank bound still makes a lopsided string, which is probably worth a look later. The image goes through ImageLoadHelper with AppConfig.USER_IMAGES_URL prefixed to drug.image. A test should open a class from the guide and check that the rows show the server's names and price text.